The background refresher that re-reads in-app product details from the store still goes through the old product catalog API. The rest of the game, including the shop manager and the game's startup code, now uses the billing layer under the consent package. The refresher is out of step with that code, and other names it relies on have changed too: the settings read, the shop item flag and the fruit-packs panel's refresh call. It needs to run on the same billing layer and current names, so cached prices, consumption and granting of owned packs stay consistent.

Today the refresher asks ProductCatalog.load for the twelve product ids, from fruit_pack_1 through remove_ads, and gets back ProductItem objects. For each one it splits the store's details on "@", splits the cached string it reads with AppStorage.getString, and rebuilds the cache entry. That entry keeps the cached name, id and description and takes the price and currency from the store. Later it runs two passes over the same array. The first consumes items with no receipt. The second grants items that have a receipt through StorePurchaseScreen.grantItem. Both passes skip items whose shop entry is marked owned, and the consume pass also skips ids in Analytics.excludedIds. At the end it refreshes ShopScreen.fruitPacksPanel if the panel exists.

The billing code this class depends on has moved. The consent billing package now has a helper whose getProductInfo returns ProductInfo objects. Each one carries productId, a getDetails string in the Name@productId@description@price@currency form the caches keep, and a purchase field that is null when the player does not own the product. ShopManager already uses that package to consume purchases, and GameMain imports it as well. The cleanest fix is to swap the catalog call for the helper. getDetails and productId keep their meaning, so the split indices stay right, and the ownership test reads purchase instead of receipt. I don't want to keep a second path through the old catalog, because then the refresher and the purchase flow could disagree about what the player owns.

Some other names need to follow the current code. The cached value is read with getStringOr instead of getString. The shop item check reads fixedPrice where it read owned, and that looks like the flag's current name on the store item, though I still need to confirm what it means before relying on it. The panel's method is resetItems, the same call ShopManager makes on utilitiesPanel when it resets. The log messages and the two-pass structure do not change.

There are edge cases to check. The helper is documented to return null when the store cannot be asked, and the refresher reads productItems.length right after the call. I need to look at whether the caller or the enclosing try already handles a null result. A product with no cached entry is also a concern, because the split runs directly on the result of getStringOr with a null default. ShopManager.idMap.get is unboxed to int, so an id missing from the map will throw inside the per-item try, which only logs the error.

A test should give the refresher a mix of results. It needs owned and unowned packs, an excluded id and remove_ads. The test should then check that cache strings keep the cached name and description while taking the store's price and currency. It should also check that only unowned, non-excluded items are consumed, that owned ones are granted, and that the fruit-packs panel is reset once when it exists.